When a user adds a new pick-up person on the submission forms, the relationship-with-kid field has no choices to pick from. For a new entry the field stays empty, so the relationship cannot be recorded and the draft goes to the server without it. The relationship dropdown should offer the usual choices, such as grandmother, for a brand-new pick-up person just as it does for an existing one. The picked value should then be saved into the draft. This is tracked as issue 48.

In PickupperListCollector, the branch for a new entry only hides btnDelete. Filling the relationship list appears to be tied to having a selected pickupper, which a new entry never has, so tvRelationshipWithKid ends up with nothing to choose from. I'll call setupRelationshipDropdown in that same else branch and pass viewModel.selectedRelationship.value, so the list gets filled even with no pickupper. I'll add a short comment to say why. Filling it there keeps the fix local and leaves the existing-pickupper path as it is. I shouldn't make up a dummy selected pickupper just to trigger the existing setup. A null current relationship probably just means nothing is preselected, but I'll check that setupRelationshipDropdown handles null.

The test that should pin this down is parentsPickupPersonsAndRemarksSaveDraft in SubmissionJobsTest. After filling in the kanji and kana names, it opens the relationship AutoCompleteTextView with showDropDown() and settles. It then takes the latest ShadowListPopupWindow list and finds the row whose adapter item equals value_relation_grandmother. It clicks that row before pressing btnDraft. The test looks the row up by its label, not by a fixed index, so reordering the relation list won't break it. The body of the kid_family_profiles/update_record PATCH must then contain "relation":"GRANDMOTHER" alongside the id, the phone number, the first name and the note. That checks the whole path from dropdown choice to the value sent to the server. Without the fix, the popup would have no grandmother row, so the first() lookup throws.

Issue 48 also covers the growth record rows showing their month. That is a separate assertion in KidJobsTest and doesn't touch this file. I'll update the doc comment on the submission test to mention the new pick-up person and the issue.